The shared-code extractor, which moves a class's static methods into a synthetic "$$Util" class and redirects every caller to the copies, does not build against the public ProGuardCORE API. Its types, visitor callbacks and builder calls use short, unclear names and raw numeric constants that the library does not expose, so it cannot be compiled, used from a ProGuard-style pipeline or reviewed. I want the same extraction and redirection behaviour expressed in ProGuardCORE's named classes and constants, so that running it on a small jar gives a working output jar with the same program output.

Today SharedCodeExtractor is a class visitor that collects the static non-initializer methods of a program class as "name.type" strings. It builds a public synthetic utility class with a private no-arg constructor, copies those methods into it through a MemberAdder and marks them for removal, and adds the new class to the program pool and the extra-data name map. It then redirects invocations in every class that references the original, initializes the utility class's hierarchy and references, and finally removes the originals and shrinks the constant pool. The logic is sound. The trouble is that every type and call is written against names like d_2, y, ak, f_2, u, X, S, ad and at, and against methods like c, a, e, cmi, Z and coo. None of these are the ProGuardCORE API, so the file won't compile against the library.

The fix is to translate each one to its real ProGuardCORE counterpart without changing the control flow. The pool is ClassPool, the visitors are ClassVisitor and MemberVisitor, the mapper is ExtraDataEntryNameMap with addExtraClassToClass, and accept, classesAccept and constantPoolEntriesAccept replace the single-letter dispatch methods. The filter chain becomes AllMethodVisitor, MemberAccessFilter, InitializerMethodFilter and MemberCollector. The combinators become MultiMemberVisitor and MultiClassVisitor. The editors are MemberRemover, ConstantPoolShrinker, CodeAttributeEditor, PeepholeEditor and InstructionSequencesReplacer.

I'd rather spell the literals out than keep the bare numbers. 3014656 is the class version for Java 1.2, so it becomes CLASS_VERSION_1_2. 4097 is PUBLIC | SYNTHETIC, 8 is STATIC, and 2 is PRIVATE. The constructor body becomes aload_0, invokespecial of Object.<init>, return_. Both sides of each replacement pair are invokestatic sequences, one on the original class and one on the utility class, taken via instructions(), and the replacer gets the builder's constants(). Named constants make it obvious the utility class is public and synthetic and the filter selects statics.

ReferenceFinder needs the most thought. It must fire for classes whose constant pool points at the target class object. I'm implementing it as a ConstantVisitor with visitAnyRefConstant, comparing RefConstant.referencedClass to the target by identity. The calls being rewritten are invokestatic, whose method reference constants carry referencedClass, so this catches every caller. That's why I prefer it over a name-based match, which the code comments explicitly rule out. The identity check only works if references in the input classes are already initialized, which the caller probably has to ensure; that needs a look. The per-class reset of found and the rule of running the delegate at most once per class stay as they are.

A few edge cases need their order kept. memberVisitor may be null, and then copies only go through the MemberAdder. The utility class must be in the pool and mapped before redirectCalls runs, because it is itself a caller. A copied method like square that calls add on the original class must be redirected inside the utility class too. Removal and shrinking of the original class must come last, after every caller in any class has been redirected. Instance methods that call the statics, such as plusBase, keep living in the original class and must be redirected in place.

For a test, the accompanying example compiles a demo Calc and Main for Java 8, jars them, runs the extractor on demo/Calc, writes the output jar and runs both. It should show identical printed output from input and output, a nonzero count of redirected call sites, a demo/Calc$$Util class in the output, and no remaining static add or square in Calc. That would catch a missed caller, including the self-calls within Calc and within the utility class.